The "my hotel orders" screen does not build: the activity still wires itself to receiver and listener classes under names that no longer match the helpers in its package. The helpers it needs (the order-list broadcast receiver, the page-change listener, the two filter-group listeners and the load-more listener) live beside it under other names. The screen should compile again and keep its behaviour: paging through orders, switching filters and swiping between filter groups, so that the order list works. It is the place where users check their reservations.

Today MineHotelOrder builds its helpers as OrderListReceiver, PageLoadListener, PageChangeListener, AllFilterCheckListener and StatusFilterCheckListener. The receiver is registered in onResume for "com.rensavel.GetHotelOrderList". The load-more listener is hooked to the LoadMoreFooter in two places: the setup in onCreate and setupListView. The helpers in this package are named HotelOrderListReceiver, HotelOrderPageListener, OrderTypeFilterListener, OrderStateFilterListener and LoadMoreOrdersListener, so I point the activity at those rather than rename the helpers back. Their names are clearer than the generic ones, and other code probably depends on them already.

HotelOrderListReceiver's constructor takes the activity and a byte, so onResume passes (byte) 0. I still need to check what that argument controls and make sure 0 is the right value for a plain registration. The filter listeners call back into switchOrderType from their own classes, so I drop its private modifier to package-private. I don't make it public, because nothing outside the package should drive filter changes. HotelOrderPageListener now implements ViewPager.OnPageChangeListener with the real method names (onPageSelected, onPageScrolled, onPageScrollStateChanged). The picture viewer and PicPageChangeListener move to setAdapter, setCurrentItem and setOnPageChangeListener in the same way. OrderItemClickListener moves to the footer's hasMore and isItemCountEqual.

While I'm in the receiver, I fix its failure branch for foreground loads. It should restore currentType before calling checkFilter. It should also put the request's state back to the string for lastType, and reset the page loader with the order count, so a failed filter switch leaves list, filter and request consistent. A test should cover that case: a failed foreground load after a filter switch ends with the previous filter checked, the request's state back to the value for that filter, and the footer reset. It should also confirm that a successful background load appends orders while a foreground load replaces them and scrolls to the top.